Every screen that checks connectivity before a request (company detail, job details, splash, privacy, about us, send email, upload resume, forgot password and others) calls an unclear, unreadable helper from a Google Play services internal package. That couples our app to a library internal and makes the check hard to read. We want a readable, app-owned connectivity check, with unchanged behaviour on every screen.

Right now `CompanyDetail` calls `u5_2.y(this)` twice. The first call decides whether to run the `ApiTask` for the company URL or show `conne_msg1`. The second sits in the like branch, after the logged-in check, and gates the `CompanySignInTask`. The same call appears in `AppUtils.isConnected()`, in `DelayedRunnable` and in nine other activities. It comes from `com.google.android.gms.internal.measurement`, which is not API we should rely on, and the name says nothing about what it does. `AppUtils.isConnected()` already exists, so every site could call that. But it always uses `MyApplication.getInstance()` rather than the caller's context. A direct static helper that takes a `Context` keeps each call site's argument unchanged.

So I route everything, including `AppUtils.isConnected()`, through `NetworkUtils.isConnected(Context)` in a `network` package. Each import and call swaps one-for-one, and no call site's branching changes. That helper's body still needs a look to confirm it behaves like the old one. A unit test should pin it down for connected, disconnected and no-active-network states. After that I still need to check that nothing else imports `u5_2`.